When you go from the preview screen to add images and then come back, the preview video and its background music stay paused. The screen pauses both players when it leaves the foreground, but nothing starts them again on return. Playback should pick up again when the user comes back, so the preview still shows the video with its music.

PreviewActivity's onPause pauses the VideoView and also pauses musicPlayer if it is playing. There is no matching onResume, so once the user opens AddImages and returns, both players stay stopped. I can't just call start on both players in onResume. onResume also runs on the first launch, before either player has been prepared, and starting an unprepared MediaPlayer or VideoView at that point is wrong. So I'll keep two public flags, videoStarted and musicStarted. The prepared callbacks, onFirstPlayerPrepared and onSecondPlayerPrepared, set them right after they start each player. onResume then restarts only a player that has actually started before. Checking isPlaying in onResume would not work, since after the pause both players report false anyway.

For the test in DownloadTest, I'll keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away. Then, after both prepared listeners have fired and the music is playing, the test can drive the lifecycle. It should show that controller.pause() leaves neither the video view nor the music player playing, and that controller.resume() brings both back to playing. The existing steps that follow, clicking linearLayout to reach AddImages, should still work unchanged after this pause and resume.